The add-car presenter reports its results through callbacks that no longer match what the add-car screens expect. Adding a car by plate and binding a car to a card pool need distinct, correctly named signals, so each screen reacts to the right outcome and the code compiles against the contract.

Right now the presenter handles three requests. When the first one succeeds (the ecode check passes), it calls view.onAddCarSuccess() with no argument. When either of the other two succeeds, it calls view.onBindCarSuccess(m). The contract now separates the outcomes differently. onAddCarStart means a car was added by plate. onAddCarSuccess(BaseBean) means the car was bound to a card pool. onAddCarFailure(String) covers failures. AddCarPoolActivity already implements those names. So I map the plate-add success to onAddCarStart and both bind successes to onAddCarSuccess(m). Failures keep going through onAddCarFailure(m.msg). I only rename the callbacks. The ecode check and the parsing through GsonUtils.fromJson2 stay untouched.

The contract's Presenter methods have also moved to addCarByPlate and bindCarToCardPool. The presenter's method names and parameters still need a look so they match those signatures. Any other View implementers probably need the same renames. A test should drive each request against the stub server with a recording screen. It should pin down that adding by plate gives the "added" call, binding gives "bound", and a server refusal gives "failed" followed by its message.